The destination search (device geocoder and the online suggestion request) still reads the locale, language and last fix through accessors that the reworked configuration and location-state APIs no longer offer. It needs to use the current sources again so destination lookups keep running in the user's locale and language and stay biased toward where they are.

Today the device path builds a `Geocoder` with a locale from `getSettings().getLocaleSettings(context)` on the `AppSettings` manager and asks for at most 5 addresses. The suggestion path reads `LocationState.lastPosition` for optional coordinates and `ConfigAccess.getSettings().getLocaleSettings(context).language` for the language. The settings surface has moved. `AppSettings` now exposes `getLocaleContextWrapper()`. `ConfigAccess.getTrackingSettings()` now returns that wrapper, though the name of that accessor is unclear to me. Elsewhere the location state is read as `lastLocation`, as in `TrafficJam`, so the old names are probably gone.

I'll keep the behaviour and only rewire the reads. For the geocoder I take `.locale` from `getLocaleContextWrapper().getLocaleSource(context)`. For the JSON body I call `getLocaleSource(context).getLanguage()` through `ConfigAccess.getTrackingSettings()`. The position now comes from `lastLocation`. The existing null guards stay in place: no manager means no geocoding, a missing fix sends the request without latitude and longitude, and a null language is left out. A test should check the request body with and without a last location and language. It should also check that the geocoder uses the wrapper's locale.